In the scan/send screen's click handler, the bitmap variable names do not match the buttons. The pickup save button captures the first layout into a variable named for "send". The send buttons capture the second layout into variables named for "pickup". The pickup share button uses a generic name. Anyone reading or changing this code can easily mix up which layout each button saves or shares. The names should match each button and its layout, and the behaviour should stay exactly as it is.

Each branch of the click handler turns a layout into a bitmap with BitmapUtils.viewToBitmap. The btPickup branches capture binding.layoutFirst, and the btSend branches capture binding.layoutSecond. btPickup1 stores its capture in sendBitmap and btPickup2 in shareBitmap. btSend1 and btSend2 both use pickupBitmap. So the locals point the opposite way from the buttons and layouts they serve, which probably came from copying one branch into another. Nothing is wrong at runtime, but someone reading these names would think the send buttons export the pickup code.

I will rename the locals so every pickup branch uses pickupBitmap and every send branch uses sendBitmap. Each variable is scoped to its own branch, so reusing a name in both the save and share branches does not conflict. I am not renaming layoutFirst and layoutSecond, because those come from the layout binding and would touch the XML and other code. I am also not merging the repeated capture calls into a helper, so this stays a rename only. This matches the other naming cleanups that go with it, such as the district and town renames in the area models.

Behaviour must stay the same. The capture still relies on the layout already being laid out when the button is clicked. The share branches still do nothing, and show nothing, when isTimelineSupported is false. Both share calls still pass 0 as the second argument. A test should confirm that the pickup buttons still save and share layoutFirst and the send buttons layoutSecond.